The folder-title screen gets its view model factory from an unclearly named helper, `i0_2.k`, and builds a `StoryDraft` entity. Other folder screens are moving to the named injector and the real story entity. This screen should use the same factory and entity types, so that folder saves go through one consistent, readable wiring path.

Right now EditFolderTitleActivity gets a `ViewModelFactory` from `i0_2.k(getApplicationContext())`. It uses that factory to build an `AffnStoryViewModel`. On save it fills a `StoryDraft` with `storyId` and `title` and passes it to `saveStory`. The names `i0_2`, `unnamed.ViewModelFactory` and `entities.StoryDraft` are unclear, and they don't match the types the view model actually works with. Sibling screens like CreateFolderActivity, DiscoverAffnListActivity and UserAffnListActivity are getting the same cleanup. If this screen isn't updated too, its imports would point at types that are going away.

I'll call `InjectorUtils.provideAffnStoryViewModelFactory` to get a typed `AffnStoryViewModelFactory`, and I'll build `com.solledor.gratitude.entities.AffnStories` when saving. That is the same pattern the other screens use. The behavior should stay the same. A missing id still becomes story id 1, the title is still assigned, and `SaveFolderListener` still receives the result. I need to confirm that `AffnStories` exposes public `storyId` and `title` fields and that `saveStory` accepts it. A test should check that a save with no id stores story id 1 with the entered title.